The preview for the third transformer test data is empty when the process type is 5, even though a stored record exists. Type 5 should show the same preview content as type 4, so users reviewing those tests actually see their data.

In the preview method, the code looks up the record with getBy using numOs, uid and tipoProceso. It returns null when no row exists, then fills a list of SubItemPreview entries only inside the `when (tipoProceso)` branch for 4. For any other type, including 5, a found record yields an empty list. That is why type 5 previews come out blank. I probably shouldn't copy the type 4 block into its own branch. Type 5 needs exactly the same items, including the blank spacer rows built from `desc = ""`, so I'll widen the branch to `4, 5`. I still need to check that a type 5 record fills the same fields the type 4 block reads, because an unset field could show up as null text.

I also need to update the comment above the null check. It says an empty list means tipoProceso is not 4, and it should now say neither 4 nor 5. A test should pin three things. A type 5 record gives a non-empty list whose items match those of an equivalent type 4 record. Some other type still gives an empty list. A missing row still returns null.